FrameLayoutBindingBase and its sibling binding bases extend an unclear base type, e2.d_2, and pass (root, 0, bindingComponent) to it. The bindings should sit on the standard AndroidX data binding base class, so they build against the real library and read like ordinary generated bindings.

Today FrameLayoutBindingBase extends e2.d_2, whose role is unclear from its name. Its constructor calls super(root, 0, bindingComponent) and then stores flContainer. The sibling bases follow the same pattern: ContainerBindingBase, FrameContainerBaseBinding, BannerPagerBindingBase and ResultPreviewBinding pass 0, and EnhanceResultBinding passes 1. I am moving all of them onto androidx.databinding.ViewDataBinding. Its protected constructor takes (bindingComponent, root, localFieldCount), so the arguments need reordering, not just a new superclass name. The 0 has to stay 0 here, and EnhanceResultBinding must keep its 1, because that count probably sizes the observed-field slots.

I am not keeping a thin adapter class that only reorders the arguments. It would keep the unclear name alive and gain nothing. Implementations such as NativeAdBindingImpl also need to move to IncludedLayouts, mapBindings, DataBindingComponent, ViewBindings.findChildViewById and plain R.id, and other bases still need a look. A test should inflate a layout with each binding and check that flContainer is the expected FrameLayout and that the root is set.